The Secret Santa response and service types carry an unclear "LanreRex" prefix that says nothing about the feature. The code should use consistent Secret Santa naming throughout, so the short-game lookup that turns an invite response into an OMWShortGame is easy to find and reads correctly.

ContentInfoGetter is a Function1 lambda. Its invoke casts the incoming object to LanreRexShortGameResponse and passes it to getContent. That method checks the argument is not null and returns getItem().toModel(), converting the nested item rather than the response. The service's acceptInvite returns this short-game response type. Since the whole family of response types, and the service, is moving to the SecretSanta prefix, this getter must follow. I am renaming, not redesigning. The cast in invoke and the parameter type of getContent both become SecretSantaShortGameResponse, and the import changes with them. The unwrapping behaviour stays exactly as it is.

The trap is that the short and full game responses share a file shape and differ only in their DTO. I need to pick the short variant, whose item is SecretSantaShortGameDto, and that DTO probably still needs to expose toModel() returning OMWShortGame. I should check that. The toString text of the renamed responses also deserves a look. A test should confirm that invoking the getter with a short-game response returns the model built from its item, and that a full-game response fails the cast.